When installing or uninstalling an effect package fails in the effect shop, the product's installation state still flips as if the operation had worked. The shop then shows packages as installed or removed incorrectly. The state should change only when the operation actually succeeds.

In the install and uninstall tasks of EffectShopModel, onPostExecute receives a Boolean result, logs it, looks up the Product by the package guid, and sets product.installation to 1 on install or 0 on uninstall, but only checks that the product is non-null. The result is passed to notifyListenersOnFinish, yet it never guards the state change. So a failed install marks the product as installed, and a failed uninstall marks it as not installed, leaving the model out of step with what is really on the device.

The fix is to require a successful result alongside the null check in both places. The listener call stays unconditional so the UI still hears about failures and gets the result flag. One edge case: if result could ever be null, unboxing it in the condition would throw, so I should probably check what doInBackground can return. A test should show that a false result leaves installation untouched in both tasks, and that a true result still updates it.